If the user submits a post report and the screen then goes into the background, for example by switching apps, the pending report request is cancelled. The callbacks never run, the loading dialog is left hanging, and the user gets no confirmation. A report in flight should finish even when the screen is paused. On return, the user should see the confirmation exactly once, and the server should hold a single report.

Right now `onPause` calls `RequestManager.cancelAll(TAG)`, and `ReportReplyRequest` is tagged with `TAG` so that this call catches it. A pause is an ordinary event, though. Anything that covers or backgrounds the activity kills the report, so neither the success nor the error callback fires and `dismissDialog` is never reached. The cancellation was meant to keep callbacks from running against a dead screen, and a paused screen is not dead. I'll move the cancel to `onDestroy` and call it before `super.onDestroy()`. I prefer this to cancelling in `onStop` or re-sending on resume: `onStop` has the same problem, and re-sending risks a duplicate report. The Javadoc on `TAG` and the comment at `req.setTag(TAG)` both mention `onPause`, so they need updating to match.

Once the callback can land while the activity is paused or stopped, dismissing the loading dialog through a plain `dismiss()` feels fragile. I'll call the loading dialog's own `dismissDialog()` instead, which is probably meant to cope with that state. I still need to check what it does exactly. The test should open the report screen, pick a reason, and submit while the backend is held back. It then pauses and stops the activity, lets the backend answer, and starts and resumes it again. After that it should find the confirmation `MaterialDialog` and click its positive button. It must assert that the activity is finishing and that the store holds exactly one report.